The generated binding classes don't agree on their shared types. Card bindings import ClickHandler from several packages (app.callback, bi, callback) and use a local Pair2 instead of kotlin.Pair. Style-hint click events should carry the same pair type and click interface as every other card.

This binding implements ClickHandler from app.callback and emits a Pair2 of viewmodelDetail and ProductStyleType.HINT into viewModel.styleClickEvents. Elsewhere the bindings are moving to callback.ClickHandler and kotlin.Pair. The styling book binding already builds a Pair for its BOOK relay, and wishlist and product-card bindings send Pair to their relays. If this file keeps Pair2, its emission probably won't match what styleClickEvents expects once that stream is typed on kotlin.Pair. So I switch the import and the constructor, and I keep the argument order (detail first, HINT second) so receivers still read the style type from the second slot.

The other bindings also rename their click method to onClick. I still need to check that this class's override matches the callback.ClickHandler signature. A test should check that a hint-card tap emits a Pair whose second value is HINT, and that it happens after the tracking call.